When a cancellation ("D" flag) endorsement record is applied to the policy's insured-name list, the wrong entry can be located. The lookup should find the first existing name whose employee code is greater than the cancelled one, and it should not carry over a match from a previous record.

In both places where a pname record whose flag starts with "D" is handled, the loop over blPrpCname compares the parsed employee code of prpPnameSchema with each prpCnameSchema. On every hit it sets strcurr = j and iFindFlag = 1. It keeps looping, so strcurr ends up as the last index with a larger code, not the first. iFindFlag is also never reset before the loop. If an earlier iteration of the outer loop left it at 1, the "not found" branch (iFindFlag == 0) is skipped and a stale strcurr is used.

I will reset iFindFlag to 0 right before the search and break on the first match, in both copied blocks. The code probably assumes blPrpCname is ordered by employee code, so "first larger" is the intended insertion or cancel point. Tests should use several larger codes and check that strcurr lands on the first one. They should also put two D records in sequence where the second has no larger code, and check that the not-found path runs.